When the order countdown in TimeRunTextView2 runs out, the listener's onTimeEnd is called on the background timer thread rather than the main thread. Listeners that touch views or other UI state there can crash or misbehave. The end-of-countdown callback should always reach the listener on the main thread, including when stopTime() is called with no timer running, and a test should guard this.

Right now the TimerTask in TimeRunTextView2 decrements the count on the Timer thread. Once mHour + mMin + mSecond reaches zero, the next tick calls stopTime(), and stopTime() calls timeViewListener.onTimeEnd() directly. So the callback runs on whatever thread called stopTime(), which in the countdown case is the Timer thread. The class already has a handler, so I will post the callback with handler.post(timeViewListener::onTimeEnd) instead of calling it inline. I am choosing this over having each listener hop threads itself, because every caller would have to remember to do that. I will also update the comments in the TimerTask and on stopTime() to say the callback is posted. Posting means that a stopTime() called from the main thread now delivers onTimeEnd asynchronously instead of inline. I assume the handler is tied to the main looper, but I still need to check where it is created.

The test has to drive a real Timer thread under Robolectric. Calling idleFor alone will not advance that thread, so I will alternate short real sleeps with idling the main looper, for about two seconds. I will record the result of Looper.myLooper() == Looper.getMainLooper() in a synchronized list and assert that the list is exactly [true]. That checks both that the callback ran on the main thread and that it ran exactly once.